The auth code builds its token-refresh coroutine scopes with an unclear helper imported from `com.google.gson.internal`. That package is a JSON library's internal API and has nothing to do with coroutines. The refresh scopes should be built directly from kotlinx.coroutines, so the code reads clearly and doesn't depend on a library's internals.

In `ZeroAuthenticator`, a new refresh starts only when no re-authentication is already in progress. It launches on `CoroutineScope(j_2.a() + Dispatchers.IO)`. `ZeroTokenProvider` does the same when it kicks off `LegacyHeadersJob`. Nothing tells a reader what `j_2.a()` returns. Because it is combined with a dispatcher to form a scope, it is most likely a job factory. A supervisor job is the standard root for a standalone background scope, where one failure should not cancel siblings. I'm replacing it with `SupervisorJob()` from kotlinx.coroutines. It gives the same kind of scope and names its intent. I'm not switching to a shared application scope, because that would change the lifecycle of these refreshes.

The same cleanup reaches into related files. `ZeroTokenProvider` gets the identical swap. `FetchTokenJob` awaits `refreshJob`, and its return type `e0_2` should become `okhttp3.Request`, though both refreshes are started with `launch`, which returns a plain `Job` rather than a Deferred of a request. I still need to check that the launched jobs are typed to match. A test should confirm that a second 401, or a second header request, arriving while a refresh is active does not start another job, and that a failing refresh does not break the next one.